The `inviteExpertApply` operation on the `PspdeWS` client interface currently goes out on the wire as `expertApply`. Calls meant to invite experts therefore reach the server as ordinary expert applications, or fail to match. The operation should send and receive its own request and response elements so the service handles it as an invite.

Right now `inviteExpertApply` carries `@RequestWrapper` and `@ResponseWrapper` annotations pointing at the `expertApply` and `expertApplyResponse` local names and at the `ExpertApply` and `ExpertApplyResponse` classes. The Javadoc even says it "uses the same expertApply wrappers". JAX-WS builds the SOAP body element from the wrapper local name, so the server sees an `expertApply` call. Having two methods share one wrapper element is probably also ambiguous for the runtime. The fix is to point both annotations at `inviteExpertApply` and `inviteExpertApplyResponse`, in the same namespace, with matching wrapper classes, and to drop the misleading Javadoc line. I prefer this to keeping the shared wrappers and adding some discriminator parameter, because the service namespace presumably defines a distinct operation.

The `InviteExpertApply` and `InviteExpertApplyResponse` classes have to exist in the `pspde` package. Their fields should mirror the method's `arg0`…`argN` parameters with matching JAXB element names and order, and the response should hold a `return` of type `Result`. The `ObjectFactory` and WSDL probably need checking to confirm those element names. A test should check that the serialized request's root element is `inviteExpertApply` in that namespace, and that the `return` field of `inviteExpertApplyResponse` unmarshals into `Result`.